The view binding classes across the feature modules do not build cleanly from source. They import resource classes by their nested binary names (R$id, R$layout), and they look up child views through ViewBindings.a(id, root), which is not the public API. The bindings should refer to resources the normal way and use the documented child-lookup call, so they compile against the standard R class and the published viewbinding library. Their behaviour should not change.

Today ItemForyouUgcOperationBannerBinding imports com.garravik.feature.ugc.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_foryou_ugc_operation_banner detached and attaches by hand when attachToParent is set. In bind it resolves R$id.indicator and then R$id.operation_banner through ViewBindings.a(id, rootView), breaking out of the missingId block on the first null. Java source cannot import a nested class by its $ name that way. The viewbinding library's public helper is findChildViewById(View, int), which takes the root first and the id second. So the fix is to import the module's R and write R.layout.x and R.id.x, and to call findChildViewById(rootView, id) with the arguments in that order.

I am not adding a local wrapper named a(...) or keeping the old call shape. A wrapper would only keep the odd name alive, and the argument order is easy to get wrong if I mirror the old call. The lookup order, the detached inflate, the addView path that throws on a null parent, and the error naming the indicator when both views are missing all stay the same. The same fix applies to the theater, home and ugc bindings. In some of them the resource names are short ids like U0 or G0, and those stay as they are. One home binding also moves its unnamed.Errors import to unnamed.ErrorUtils, which probably needs checking against where that class really lives. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a root missing the indicator produces an error naming the indicator id.